The freight tests create the same kind of template twice. One test builds a template with prices for 北京 and 上海, checks the piece-based rule text, saves it, reopens it from the template list and saves it again (J49 + J51). A second test builds a template with six regional rows and checks the prices reach the backend (J51). The work overlaps and the first test repeats the whole setup. There should be a single test that covers both: all six regional prices reach the backend, the rule reads in pieces, and the template reopens and saves again with its prices kept.

Right now `templateWithARegionalPriceEditsAndSavesAgain` opens the template list and waits for it to have entries. It starts `ShopTransportationAdd` by hand from `getNextStartedActivity`, adds one way, and picks 北京市 and 上海市 by looping over every province view. It then enters prices and checks the rule text on the way row. After saving it feeds result code 2 back to the list, clicks the new entry at index `before`, saves the reopened template, and checks that `exp` has two entries with the second named "北京市,上海市". `sixRegionalRowsKeepTheirPrices` goes through the same add flow with six regions but stops once the first save is done. It never reopens the template.

The reopen-and-resave path is the part only the first test covers. It does not need a two-region template of its own. The six-region test already leaves a freshly created template on the backend, and reopening that one is a stronger check, because six rows have to come back through the edit screen. So I fold the first test into the second and delete it. That also drops the only use of `ExpressMuban`, so its import goes too. I update the javadoc to say the test now covers J49 + J51.

To feed the add screen's result back to the list, I need the intent that `click(list, R.id.tv_right)` fired. The six-region test gets its screen from the `next(list, ShopTransportationAdd.class)` helper. That helper probably takes the next started activity itself, so I read the intent with `peekNextStartedActivity` before calling it and leave `next` unchanged. I also move the assertion on the rule text ("默认运费：1件内10元，每增加1件，增加运费5元") to the point right after the way result is received by `a`, before the template is saved.

After `a` finishes, I already have `modes` from `shop/get_trans_mode`. Instead of counting list entries before and after, I send result 2 to the list and wait until `templates.getCount()` equals `modes.size()`. `ListView.getCount()` returns 0 while there is no adapter, so this does not need the null check the old test had. I then click the last item, open the edit screen through `next`, and wait for `lv_way` to show one way. Then I click 完成 and wait for the screen to finish.

One thing this relies on: the list probably shows templates in the same order the backend returns them. The new template has to be last in both the list and in `modes`. The existing code already takes `tpl_id` from the last element of `modes`, so I am reusing the same ordering assumption for the list click. If the list turns out to sort differently, the click would reopen some other template. That needs a look.

The `freight_price` checks that already sit in the six-region test now run after the second save, not the first. So they pin down that reopening and saving again keeps every regional row with its own prices. The old explicit "北京市,上海市" name check goes away. The six-region assertions that follow are meant to cover the region names and prices for all six rows, and I should confirm they do.